Message providers, fragments and dialogs each resolve required child views through their own small `ViewLookup` helper. These helpers live in different packages and take (id, view). Use the standard AndroidX view-binding lookup everywhere instead, so there is one consistent, maintained way to find child views.

In this provider, `onCreateMessageContentViewHolder` inflates `view_ofo_group_system_message` and checks that `tv_msg` exists by calling `binding.ViewLookup.findChildViewById(R.id.tv_msg, view)`. If the view is missing, it throws a NullPointerException that names the resource. Other screens do the same thing through `ViewLookup` classes in `views`, `bindingutil` and `app.viewbinding`. These are probably duplicates of one another. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. I'd rather depend on that than keep several copies in step.

The swap changes only the import and the call. The library takes the arguments in reverse order, (view, id), so I have to flip them carefully at every call site. The null check, the cast to TextView and the exception message stay as they are. Every other caller needs the same edit. Once no code refers to the old helpers, they can probably be deleted, but I need to check that first. A test should inflate the layout without `tv_msg` and confirm that the exception still names `tv_msg`.